The image browser and other screens check their arguments through helpers with unreadable names like `c.a`, so nobody can tell what is being enforced. Replace them with a well-known, readable validation utility so the intent is clear and the checks are maintainable.

Right now `ImageBrowserActivity` pulls `image_uris` and `default_uri` from the intent and hands them to `org.apache.commons.b.c.a`. One call casts the list to `Iterable` and one passes the `Uri`. From the overloads it probably asserts that the list has no null elements and that the `Uri` is non-null, but the name says nothing. The same pattern repeats across constructors and activities. I'll switch to commons-lang3: `Validate.noNullElements` for the list and `Validate.notNull` for the default URI. That states the intent directly without hand-written null checks at every site. Other call sites get the same mapping, and comparisons that went through the similarly opaque `b_2` helper move to `StringUtils`.

Edge cases: `noNullElements` throws NullPointerException for a null list and IllegalArgumentException for a null element. `notNull` throws NullPointerException. Callers that catch NullPointerException around a check probably still behave, but that needs a look. commons-lang3 must be on the build path. The old package can probably go once nothing imports it. A test should pin that the browser fails fast when either extra is missing or contains a null, and opens at the index of `default_uri` when the extras are valid.